The swipe-to-delete on the offline event log rows relies on a helper from the `qh` package whose names are unclear. It should run on the loopeer ItemTouchHelperExtension library instead, so that swiping a row still reveals its delete button at the same width.

Right now the row view holder in `SelraTorLogAdapter` implements `SwipeableViewHolder` from `qh`. It overrides `getSwipeWidth()` to return `rowWidth`, which is the width the delete button reveal uses. The library's contract is `ItemTouchHelperExtension.Extension`, and that interface asks for `getActionWidth(): Float` instead. I'll import the library interface under the alias `SwipeableViewHolder`. That way the class declaration and anything else in this file that names the type stay untouched. The only real edit is renaming the override, and it still returns `rowWidth`. Renaming the type everywhere would be cleaner in principle, but it means more churn for no change in behaviour.

This has to move together with the rest of the swipe setup. `SwipeCallback` needs the library helper. The fragment's attach call becomes `attachToRecyclerView`, and it stays guarded by `isSelraTorAvailable()`. The injector and component types also change. Other places that touched the `qh` types probably need a look too. A test should check two things: that the view holder's `getActionWidth()` equals `rowWidth`, and that the helper is attached only when offline punching is available.